Adapters refer to the seize recycler view's holder base type as `c_2`, an unclear name that says nothing about what it is. This makes `createViewHolder` signatures hard to read. The holder type should be referred to by a meaningful, readable name wherever adapters use it.

Today LookPointsAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares `createViewHolder(ViewGroup, int)` as returning `c_2`. It picks LookPointItemViewHolder, the level holder or the language holder depending on `viewType`. The same opaque type appears in every BaseRecyclerAdapter subclass: the star, search, children-secondary, hotel-pay, recommend, look-language and comments adapters. The base type is referred to as `SeizeViewHolder`, so each of these files has to switch to that name in both the import and the return type. A partial switch probably won't compile, because the override must still match the abstract method in the adapter base.

I keep each method body and its `@Nullable`/`@Override` annotations as they are. This is a naming change, not a behaviour change. CommentsAdapter overrides a method named `a` and not `createViewHolder`. It still needs a look, though changing its return type alone keeps it consistent. The real test is that the project compiles and the lists still inflate the same holders.